Key-value settings such as the saved user address, default currency, filter lists, user id and toolbar color are still read and written through AppState's database object, alongside real database work. Move this preferences data behind its own preferences accessor so persistence responsibilities are clearly separated. Callers should behave exactly as before.

Right now AddNewAddressFragment serializes the Address with Gson and hands the JSON string to AppState.getInstance().database.setUserAddress. parseAddressString reads it back through database.getUserAddress and fills addressLine1 and addressLine2 when parsing yields a non-null Address. These are simple string settings, not relational data, so they belong with the other preference values moving to AppState.getInstance().appPreferences. I switch both calls here to the same getter and setter names on appPreferences. Keeping the names keeps the edit mechanical, and the stored JSON format stays the same.

The same swap has to happen everywhere: CurrencyTextView's default currency, the filter lists in Screen_3 and Screen_17, the user id, retail app type and id, search mode, and toolbar color. ViewProfileFragment also moves its icon typeface from imageManager to themeStyle. I still need to check whether appPreferences reads the same underlying storage keys. If it does not, an address saved before the move would read back null, and the null check would simply leave the fields empty. A test should save an address, reopen the screen, and confirm the fields are filled again.